On the player details screen, tapping the previous or next button before the player list has loaded can crash the app. Also, when the list is delivered again, the requested player is sometimes not found or shown. Both the buttons and the lookup should behave reliably.

The click handler for pre_button and next_button calls mCursor.isFirst() or mCursor.isLast() directly. Until the loader delivers data in the case 5 branch, mCursor is probably still null, so an early tap throws. The simplest fix is to make both branches do nothing when mCursor is null. That matches the existing intent that the buttons do nothing at either end of the list. I won't disable the buttons instead, because that would need state changes in other places.

The second problem is in the load callback. It scans with moveToNext starting from wherever the cursor happens to be. The comment assumes a newly delivered cursor starts before the first row. That is not guaranteed, for example when the same cursor is delivered again after earlier navigation. So the scan can start partway through and skip mId. I'll reset the cursor with moveToPosition(-1) before the loop so every delivery searches from the start. A test should cover a tap before load, plus redelivering a cursor that was left mid-list and checking that the matching row is still found.